SceneView is cluttered with leftover noise that makes it hard to read and maintain. Many methods declare local copies of the game canvas that are never used, and they read static screen dimensions and message text into temporaries used once. The map image path is built with pointless empty-string concatenation, and one sprite offset carries a stray double plus. More importantly, the inventory slot array in initItems has a hard-coded size that silently drifts from the real item list whenever items are added or removed. Please tidy this class without changing rendering or input behaviour, and size the slot array from the item data itself.

Most of SceneView reaches GameCanvas state through static fields: screenWidth, screenHeight, font, the key flags and clearKeys. Yet the constructor, paint, drawInventory, drawText, handleInput, the camera panning code and the method that computes rightX and leftX all declare locals such as canvas, canvas2 and so on up to canvas6, assigned from game and never read. Several spots also copy GameCanvas.screenWidth into v or w, or messageText into str, only to pass it straight into one call. In the inventory removal path there is an int v = 0 that nothing uses. None of this has any effect, but it buries the few lines that do the work and makes every method look more involved than it is.

I plan to delete the unused canvas locals and inline the single-use temporaries at their call sites, so fillRect, setClip, drawString, drawText and moveCameraBounded take GameCanvas.screenWidth, GameCanvas.screenHeight, messageText or s.title directly. Since these are static reads with no side effects between the copy and the use, inlining keeps every argument value the same. I will keep the locals that are reused or that name a computed value, such as sx, sy, x, y and the halved w and h, because they carry meaning. The map path is built as "drawable/map" + "" + locationIndex in the constructor, in the trigger that sets hasMap, in the exit handling and at the end of a transition. The empty string does nothing, so each becomes "drawable/map" + game.locationIndex. The constructor also says this.game with odd spacing, which I can write plainly as game. In the interactive object drawing, "+ +(" is just a unary plus, so removing it leaves the arithmetic unchanged.

The one change with real consequences is in initItems. Today it allocates itemSlots with a size of 5*11+2, a magic number that encodes the number of items at some point. The loop after it walks itemSlots.length, so if the real item table is longer, the later items never get a slot, and if it is shorter, the extra slots refer to indices with no item data. I would rather derive the size from the data. ImageCache.initCache() runs on the line just before, and ImageCache.itemNames[0] is probably the per-item name table, so its length is the natural bound.

I still need to confirm a few things before relying on that. initCache must fill itemNames before I read it; otherwise the array is null or empty at that point. itemNames[0] has to be the row indexed by item, rather than a per-language or per-field row of some other length. I should also check whether any code elsewhere assumes exactly 57 slots, for example a fixed loop bound or a parallel array such as itemIds sized to the old constant. If itemNames[0].length differs from the old constant, that is a real behaviour change that needs a look, not just cleanup.

I am not changing the static-access style into something else, such as routing everything through game. The fields are static and the code already calls them through the class name, so I am only removing the unused instance locals, not reshaping access patterns.

For testing, the main thing to pin down is that after initItems, itemSlots.length equals the number of entries in ImageCache.itemNames[0], and that each slot index lines up with its item's name. Beyond that, a smoke check is enough: render a scene, open the inventory, drag an item, pan the camera to each edge and move through an exit. The output should match what it was before, since apart from the slot sizing every edit only removes unused code or inlines values.